In the screen-capture setup, the local variable `user` holds a display ID, not a user. It gets either the main display assigned to the current user or the default display 0, and is then passed as the display to mirror. The misleading name invites misuse and should say what the value is.

Right now `user` is set from `um.getMainDisplayIdAssignedToUser()` when the SDK is 34 or higher and `isVisibleBackgroundUsersSupported()` is true. Otherwise it is 0, the default display. It is then passed to `builder.setDisplayIdToMirror` on API 34 and above. The value is always a display ID. Someone reading `user` could think it is a user ID and pass it somewhere that expects one, or compare it against user handles. I'll rename it to `displayIdToMirror` to match the builder setter it feeds. That is clearer than a generic `displayId`, and I don't want to restructure the logic. Probably the same kind of naming cleanup is being done elsewhere, like `toChannel` becoming `lastSource` in the channel list code.

This is a pure rename. The conditions, the fallback to 0 and the API-34 guards all stay as they are. The only other use is the `setDisplayIdToMirror` call, and I still need to check for any other reference to `user` in that scope. No behavioral test is needed beyond making sure it compiles and the mirrored display is unchanged.